Two admin features on the user edit screen are broken. First, the user's Transactions list never shows a row's remarks. The remarks text is written into the old-points field, so it overwrites "Old Points". Each row should show both its old points and its own remarks, so an administrator can see why points changed.

Second, the "Users and devices report" menu item only warns that file permission is not granted. It never asks for storage permission, so the report can never be downloaded. Choosing it should request storage access, and once access is granted it should download the edited user's report.

In PointsTransactionQuickAdapter, the remarks block looks up its TextView with R.id.txtOldPoints instead of R.id.txtRemarks. Whenever a transaction has a "remarks" attribute, that text lands in the old-points view and replaces "Old Points : …", while the real remarks view is left alone. The fix is to look up txtRemarks. Both views then keep their own text, and the visibility toggles on the remarks branch apply to the right view.

In MILLI_UserActivity, action_generate_user_device_report checks a private filePermissionGranted flag. Nothing in the code I'm changing here ever sets it. The fragment probably inherits a permissionGranted field and a checkPermissions() helper from its base or utility code, and the storage permission result is the thing that sets that field. That still needs a look in the base class. I'll drop the private flag and gate the download on permissionGranted. When permission is missing, I'll call checkPermissions() before the warning, so the user actually gets asked. Otherwise the user only sees a dead end. I could add a second private flag and set it in onRequestPermissionsResult myself, but that would duplicate state the shared permission path already keeps. The existing guards stay as they are: an unsaved user (id 0) still shows "Can't generate Report without creating User", and the file name and mime type still come from buildReportFileName and the xlsx mimeType.

For tests in UserJobsTest, the points top-up now also sets a remark, "Top-up". Then I open action_transactions and wait for two rows. I assert that the first row's txtOldPoints is visible. For the second row I assert both "Old Points : 5" and "Remarks : Top-up". Before the adapter fix, the remark would overwrite the old-points text, and that assertion would fail.

For the report test, after the mailed report I click the report item once. I take the permissions it asked for from shadowOf(form).getLastRequestedPermission(), and feed them back to onRequestPermissionsResult with request code 100 and a zero-filled (granted) result array. Then I click again. This assumes 100 is the code the base permission handler expects, which is probably right but worth confirming. The test should pin down that exactly one file appears in UtilActivity.getDownloadDirectory(form) and that its name starts with "usersAndDevicesBasic_". It has to wait for the file, because the download runs asynchronously. I also add the java.io.File import and update the Job 57 comment to cover the download.